The NFC product's error click handler only works with typed OrcaError values through the generic ErrorHandler interface. The popup handler now forwards any Throwable through the shared reporter interface. The handler should take part in that routing and fail clearly on errors it cannot handle.

Today ExceptionErrorHandler implements ErrorHandler<OrcaError>, with onPrimaryButtonClicked and onSecondaryButtonClicked taking an OrcaError, and deliverResult calls orcaDestroyer.deliver. The popup handler now dispatches reportError on a primary result and logError on a secondary result, passing a plain Throwable, intent, source and retry block. ViewNavigationErrorHandler is also moving onto ErrorReporter2. So this class needs to implement ErrorReporter2 and rename its two methods to reportError and logError, each taking error: Throwable.

Because the parameter widens from a sealed OrcaError to Throwable, the `when` blocks are no longer exhaustive. I'm adding an `else` branch to each that calls `error()` with the same "NFC Product doesn't present popup for $error" message the existing fallback branches use. I'm choosing that over silently ignoring the error, because an unexpected error should fail loudly. The destroyer's method appears to be renamed to finish, which deliverResult has to call. A test should check that an unrelated Throwable throws IllegalStateException from both methods, and that known OrcaError cases still reach finish.